On the level-choice screen, which the home screen's zero-basics entry opens, tapping the level info link should show the level introduction dialog. Instead it probably fails while the dialog is being built, so users cannot page through the levels and read what each one covers. The dialog should open, list the levels the server returns with each level's name and description, let the user swipe between them, and close from its close button. A test should keep this flow from breaking again.

LevelIntroductionDialog calls requestFeature(Window.FEATURE_NO_TITLE) on the dialog's window inside onActivityCreated, before super. The comment next to it already says window features must be requested before content is set. By the time onActivityCreated runs, though, the DialogFragment has probably already put the fragment's view into the dialog. Android then rejects the request, most likely with an exception, and opening the dialog fails. I'm removing that call rather than moving it. The width and height code after super stays where it is, since that only sets layout attributes. If the title bar needs hiding, the dialog's theme or onCreateDialog is the right place. I still need to check whether a title appears once the call is gone.

Nothing in CourseJobsTest covers this path, so I'm adding an end-to-end test. It logs in, starts MainActivity, clicks rl_zero, and waits for ChoseLevelActivity. It then clicks tv_level_info, finds the fragment by its "level_dialog" tag, and asserts that its dialog is actually showing. The ViewPager2 with id level_introduction_viewpager2 should have 9 items, which is what the test's server data gives.

The test jumps to position 4 without smooth scrolling and reads the page through the inner RecyclerView's view holder. It checks "level 5" and the three-line description joined with newlines, so it would catch an off-by-one between page index and level number. Finally it clicks level_introduction_close and asserts the fragment is gone from the manager, not just hidden.